The search helper in the test support code sleeps for a fixed time after typing and then returns the list. The test can then read the list before the search/s reply has filled it, which makes the test flaky and timing-dependent. Typing should return only once the suggestions, or the add row, are actually present.

Right now `type` sets the text on `et_search`, calls `idleFor(400)`, and then looks up `lv_search`. That 400 is a guess. If the stubbed search/s reply, or the main-looper work that follows it, takes longer, the caller gets an empty adapter and the assertions fail for reasons that have nothing to do with the app. The sibling tests are making the same move from fixed sleeps to `idleUntil` with a real condition, so I'll do that here as well.

The condition to wait on is `getAdapter().getCount() > 0`. A reply always produces at least one row: either suggestions or the add row. So "non-empty" means the reply has landed. I'll look the list up once before waiting and return that same instance. One edge case: if the list already holds rows from an earlier query, the wait could pass immediately on stale content. Callers that type twice probably need a check for that. The adapter should also be set before typing, or `getAdapter()` could be null, which is worth confirming.